The invoice screen's binding class still refers to the invoice image field by its old name and uses the old click adapter. Other bindings now use renamed views and ClickBindingAdapter, so this one needs to follow. Otherwise it falls out of step and probably fails to build.

Today the invoice binding does two things with the invoice image. In its constructor it clears the view's tag through the invoiceImage field. When the dirty flags include 0x8, it attaches mCallback through BindingAdapterKt.setOnClick. Other bindings in this set are moving to new view names and all call ClickBindingAdapter.setOnClick. Probably the base MyInvoiceBinding now exposes the image view as ivInvoice, so the old field reference is stale.

I'll refer to the field as ivInvoice in both places and call ClickBindingAdapter.setOnClick with the same arguments: mCallback, false and 0L. I'll leave the dirty-flag mask as it is. I'm not choosing a different adapter, because ClickBindingAdapter is what the sibling bindings use. I still need to check that the base class really declares ivInvoice and that BindingAdapterKt has no remaining callers. A test should check that tapping the invoice image still sends mCallback after a full bind.